The generated Glide wrapper classes, ImageRequestOptions and ImageRequestBuilder, override placeholder, onlyRetrieveFromCache and override with meaningless parameter names like i, i2 and z. IDE hints and generated docs tell callers nothing. The parameters should have descriptive names so the API reads clearly.

In ImageRequestOptions, placeholder takes an int named i, onlyRetrieveFromCache takes a boolean named z, and override takes i and i2. Each one forwards to the superclass and casts the result back to ImageRequestOptions so chained calls keep the wrapper type. The names carry no meaning. With override in particular, a reader cannot tell which int is the width and which is the height without opening the Glide source. I will rename them to resourceId, flag, width and height, matching what each value means in Glide.

Only the names change. Signatures, overrides and casts stay exactly as they are, so callers compile and behave as before, and Java does not expose parameter names to call sites. ImageRequestBuilder has the same three overrides with the same poor names, so I am renaming them there too to keep the two classes consistent. No behavioural test is needed, since the compiled contract does not change. A normal build is enough to confirm the overrides still resolve.